The audio reader's download callback no longer builds against the mode-change listener, whose methods are now item-added and item-removed notifications carrying a chapter download item. It needs to build again while still showing the failure toast and continuing playback once a file is ready.

Right now DownloadCallback says it implements ModeChangeListener, but it overrides onDownloadFailed and onDownloadComplete. Both take an AudioDownloadEvent from the audiodownload package. The interface declares neither method. It only has onItemAdded and onItemRemoved, each taking a ChapterDownloadItem. So both @Override annotations fail and the class leaves the interface's abstract methods unimplemented. I could add the old methods back to the interface, but other code has just been moved onto ChapterDownloadItem. The simpler fix is to make this class match the interface: swap the import, rename the two methods and change their parameter type.

Neither body reads its event argument, so I keep both bodies as they are. The failure body dismisses the progress dialog and shows the "Audio_Fail_DBT_Location" toast. The completion body calls listener.onFileFound(request). Linking onItemAdded to the failure path and onItemRemoved to completion is not obvious from the names. I still need to check where ModeChangeListener is fired to confirm the calls arrive at the intended moments.

A test should confirm that the class compiles. It should also pin down two things. When onItemRemoved is called, onFileFound must be called with the stored request. When onItemAdded is called, the progress dialog must be dismissed and the error toast shown.